Several classes that TileMap depends on (Game, GameMidlet, Rect, Player, PacketSender, GameState, GameClient, PartyMember, OptionsMenu, and the info objects behind effects and cities) have had members renamed. TileMap still uses the old names, so the project no longer builds. TileMap needs to use the current names with its behaviour unchanged: level and world loading, route following, the overlay and minimap drawing, and the pathfinding over the move graph must all act as they did before. The HUD image loader also has to be callable from the code that now needs it.

TileMap reaches into many other classes for state and actions. The async loaders call Game.beginLoading. The level setup and renderOverlay check Game.pausedFlag, Game.soundEnabled and Game.extendedView. The error path shuts down through GameMidlet.midlet. moveAlongRoute reads Rect.x1/x2/y1/y2, calls Player.setWaypoint or setWaypointTile, and then PacketSender.sendPosition. The minimap walks GameState.list, reads Player.local().pixelX/pixelY, GameClient.visible and GameClient.ys, and PartyMember.target. Pathfinding uses Player.getMonsterInfo(...).id and Player.local().rankValue. The route-stepping code uses queuedCount, getEffect(...).info.active, selectedUnit and OptionsMenu.moveDelay. All of these have been renamed in their own classes, so every one of these references is now broken.

I am only renaming references. The mapping has to follow member identity, not what the new name suggests. Several new names read strangely for their use. OptionsMenu.moveDelay becomes soundLevel but still scales the post-level-change sleep. rankValue becomes distanceToTarget but is still compared against the rank thresholds. Game.beginLoading becomes Game.showExitDialog, and GameClient.visible becomes autoRepeat. I will keep each expression's arithmetic and comparisons exactly as they are and change only the identifier. Why some of these names were chosen is unclear. Whether showExitDialog still does what beginLoading did before the loader threads start needs a look in Game, but it is not something to change here.

The Rect mapping is the part most likely to go wrong. The old x2 becomes top, y1 becomes left, y2 becomes right, and x1 becomes bottom. So targetX now starts from rect.top and targetY from rect.left. The y-bounds checks against pixelHeight use left and right, and the x-midpoint uses bottom plus top. That reads oddly, but any "cleanup" that swapped them to look natural would move every route target. I will apply the mapping mechanically, one field at a time, across all branches of moveAlongRoute.

Other members follow the same pattern. Player.local() becomes Player.getInstance(), and pixelX/pixelY become posX/posY, in the minimap, centerOnPlayer and the unit-sprite branch. GameState.list becomes units, and PartyMember.target becomes owner. The City returned by findSlotById exposes mapIndex where getMonsterInfo's result exposed id, and I replace it in all six pathfinding spots, including the area comparison when building steps. The effect lookup becomes findSpawned, and its info field check moves from active to id against the same constant. selectedUnit becomes controller, and queuedCount becomes pendingCount. loadHudImages is package-private today and has to become public so the code that now calls it can reach it.

Edge cases are mostly about missing a use. Game.pausedFlag appears both in the level-load particle check and at the top of renderOverlay. Game.soundEnabled appears both in the bottom-row repeat and in the status-icon draw. GameClient.xs keeps its name while its partner ys becomes waypointY, so the two lists must still be indexed together by k. The null checks on monsterInfo, timedEffect and partyMember.owner stay where they are.

The first check is that the whole project compiles once the other classes land, since any stale name shows up there. After that, I want a test that feeds moveAlongRoute rectangles touching each edge and confirms the waypoint coordinates match those from before the rename. I also want the minimap to still draw the player, waypoints and party owners at the same positions, and findPath to return the same step sequences for a fixed move graph with and without a rank set.